On the analytics screen, picking the same date range a second time on the same day sends another getanalytics.json request, even though the figures were already fetched. Picking that range again should show the same figures from the cache without going back to the network.

Right now the "analytics" branch of the response cache's read path casts the stored object to a plain ArrayList. What the screen actually works with is probably an AnalyticsCollection that holds AnalyticsInfo. AnalyticsInfo is not Serializable, so that object cannot be written out and read back. The likely result is that a cached range is never usable, and every pick of dates goes to the server again. I am making AnalyticsInfo implement Serializable and having the reader cast to AnalyticsCollection. I still need to check that AnalyticsCollection and everything it holds serialize cleanly, and that the screen writes and reads the cache with the "analytics" type.

The existing ResponseCacheTest round-trips an ArrayList of strings under "analytics", which would now fail the new cast. I am moving that test to the "comments" type, since it only exercises the generic expiry behaviour. The new activity test picks the past week, records the rows and the count of getanalytics.json requests, then picks the same range again. It asserts that the rows are identical and that no further request was made.